The remotes screen test checks that deleting a remote and scanning its QR code follow the connected host, but nothing checks renaming. A rename could silently fail to show or to persist, so the test should confirm the new name sticks.

Right now the test opens remotesFragment and waits for row 0 to show R.string.sensor_del. It taps the row's iv_status and expects the host to receive exactly "AT+DELSENSOR=01". It then waits for the row to flip to R.string.sensor_add before moving on to the QR refuse/scan checks. Renaming a remote goes through the same screen, but no test exercises it, so a rename that shows on screen but never reaches storage would go unnoticed.

I'd rather extend this test than write a new one, because it already sets up the remotes screen and the host. I'll rename it so the name covers renaming too. After the delete, I rename row 0 to "Gate". I check two things: the rename returns "Gate", and ConfigStore reads "Gate" back for remote 1. Row 0 mapping to remote 1 matches the "01" in the delete command. Doing the rename after the delete also shows it works on a slot that now reads as addable. I still need to confirm the rename helper in the test base exists and does what this needs.